The font-path local in NightRemember's setup has a one-letter name, f, that says nothing about what it holds. The same local is named differently in each sibling activity. The name should state that it holds the asset path of the Arabic font, and read the same way everywhere, so the shared setup is easy to follow.

In onCreate, NightRemember keeps the string "fonts/DroidNaskh-Bold.ttf" in a local called f. It passes that string to Typeface.createFromAsset to build tf. The comment there says tf is loaded once and shared by both ViewPagerAdapter and ViewPagerAdapter2. The sibling activities do the same thing under names such as fontPathz, tfss and mama. Apart from fontPathz, none of these names say what the value is, so someone reading one activity after another has to decode each one.

I'm renaming f to fontPath and leaving the value and the createFromAsset call as they are. That keeps it a pure naming change: the same asset loads and no exception behavior changes. I could have pulled the path into a shared constant, but that would touch more structure than a readability fix needs, so I'm holding off. The other activities get the same fontPath name for consistency. Nothing changes at runtime, so no new test is needed. A quick launch to confirm the font still loads is enough.